The generated binding classes do not build against the mvvmhabit library. In ChoiceItemBinding, the click wiring for the label calls an adapter class with an unclear one-letter name. The label's click should be wired through the library's real view adapter so the module compiles and taps reach the view model's command again.

Right now executeBindings in ChoiceItemBinding checks `dirtyFlags & 0x6L`. That happens only when there is a new view model or a full invalidate. When it is set, the code calls `me.goldze.mvvmhabit.binding.viewadapter.view.a.onClickCommand` with the label, `viewModelClickCommand` and `false`. The library publishes its click binding adapter as `ViewAdapter` in that package, so `a` probably does not resolve and the whole class fails. The same unclear names show up in the sibling bindings, for example `a.onLongClickCommand`, `V()`, `i()` and `ViewDataBinding.J`. So this is one cleanup across files, not a single bad line.

I'll point the call at `ViewAdapter.onClickCommand` and keep the arguments and the `0x6L` guard as they are. I'm not adding a local shim class called `a`. That would hide the mismatch instead of fixing it. I'm also adding imports for `BindingCommand` and `DataBindingComponent`, as the other bindings do. I still need to check whether this file declares the command as some other type, like the `ClickCommand` local in ActivityItemBinding, so it matches `ViewAdapter`'s `BindingCommand` parameter. A null view model should still pass a null command. The checks that matter are that the module compiles, that a tap on the label runs the command, and that binding a new view model swaps the command.